The artist list search misbehaves in three ways. If loading the next page fails, that page number is skipped, so its artists never show up on the next attempt. A search with no matches keeps showing the previous results instead of an empty list, which looks like the search found something. And the keyword is put into the request exactly as typed, so spaces, ampersands or non-ASCII names can break or distort the query. Failed pages should be retried, empty searches should show nothing, and any keyword should reach the server intact.

Right now `onLoadMore` increments `page` before calling `getArtists`. The `onError` callback only calls `xlv.stopAll()`, so after a failure `page` stays advanced and the next load-more asks for the page after the one that failed. The fix is to decrement `page` in `onError`, but only when it is above 1, so a failed refresh or first search never drops below the first page. I could move the increment into the success path instead. But `getArtists` builds the URL from `page`, so the increment has to happen before the request, and rolling back on error is the smaller change. I'm leaving an empty later page alone: it isn't an error, and it probably just means the list has ended.

In the success path, everything is inside `listIsNotEmpyt(list1)`. That includes the page-1 `list.clear()`, so an empty page 1 leaves the old results on screen. I'll clear whenever `page == 1`, append only if `list1` has items, and always call `adapter.notifyDataSetChanged()` so the cleared state actually shows. An empty later page only triggers a redundant notify, which is harmless.

The URL is built by concatenating `et_search` text directly. Wrapping it in `Uri.encode` percent-encodes reserved characters, spaces and non-ASCII text. An empty box still sends an empty keyword. I still need to check whether `utils.setUrlHttpMethod` or the HTTP layer encodes again, which would double-encode. Tests should cover four things: a failed page 2 is requested again as page 2, and a failed page 1 stays at 1; an empty page-1 result empties the list; an empty page-3 result keeps the existing items; and a keyword with "&" or a space arrives encoded.